In ProfileManager, the code that decides whether the profile needs uploading uses oddly capitalised, misspelled local names ("LastUdate"). The two date readers cast attribute values that are probably already strings. Tidy both up for readability without changing behaviour.

The upload check reads the last update and last upload dates into locals named LastUdate and LastUpload. It returns true when the upload date is earlier than the update date. The names break the usual lowerCamelCase convention for locals, and one is misspelled, which makes the comparison harder to read at a glance. I'll rename them to lastUpdate and lastUpload and leave the compareTo condition exactly as it is. These are locals, so nothing outside the method is affected.

In getLastUpdateDate and getLastUploadDate, the root element's attribute is cast to String before being handed to new Long. getAttribute on this Element type probably already returns String, which would make the cast redundant noise. I'll confirm that return type before dropping the cast, since the code has to keep compiling. Parsing stays as it is, including how a missing or non-numeric attribute behaves. A test should check that the upload-needed result and the parsed dates are unchanged.